The gallery picker's code is hard to read because many names are misspelled or misleading. The selected-id lists are spelled "Selcted", the clear handler is "onCLickOf…", and an adapter field is "gallaryClicks". The counter written into each result is called "orientation" though it is a sequence index. The method that builds the folder list is called as if it set up photos. The item-click callback names its id parameter "instagram". I want these names to say what the values are, with no change at all to how selection, clearing, reordering or results behave.

The activity tracks a selection in two parallel lists, lstSelected and lstSelctedId. They are indexed in step, and the number of times an id occurs is that item's selection count. A third list, lstNonRemoveSelctedId, is used by manageView to rebuild the selection after the adjust screen returns. The typo appears in every place these lists are read or written: addSelectedImage, the clear handler, the removal path, the count refresh, and manageView. It also appears in the Javadoc for manageView. Spelling them correctly is mechanical. Because they are private fields, nothing outside the class refers to them.

Several names mislead as well as misspell. In clickOfNext, the int passed as the second argument to FinalImageModel is called orientation. It starts at 0 and increments once per selected model, so it is the selection index, and the comment next to it already says so. setPhotoAdapter builds an ImageFolderAdapter over lstFolder and wires it to rvFolderView, and both the image and video loaders call it, so it is really the folder adapter setup. In the selection-count refresh, the inner loop variable model1 is the selected instance that gets its count set and is put into lstAllPhoto, so a name that says "selected" reads better. The click callback setOnImageItemClickListener(int mPosition, int instagram) receives a bind-time position and the model's id, according to the caller in AllImageDataAdapter. I rename these parameters to position and id. The id is not used in the body, which is fine.

I stick to renaming and do not restructure. One could argue for merging the two parallel lists, or deriving counts another way. But the index pairing is load-bearing in removal and in manageView, and changing it would alter behaviour I mean to keep. The clear handler is private and is called from both the tvClear listener and the empty-result branch of onActivityResult, so both call sites move with it.

The same pass covers the neighbouring classes. AllImageDataAdapter's gallaryClicks field and constructor parameter become galleryClicks. SelectedImageAdapter's lstSeletecdImage parameters in its constructor and updateAdapter are fixed. AdvertiseAdapter's onCreateViewHolder int becomes viewType, and its mAdsAppModel local and the abstract method's mResultModel parameter are renamed. The abstract method's signature types stay the same, so its subclasses still compile. GalleryManager's constructor parameter drops the m prefix. In AdjustImageAdapter, the isVisiblityGone field is corrected, but I leave the public setter setVisiblityGone named as it is so its callers are not touched. I still need to check those callers if I ever rename it. onItemClear uses Color.TRANSPARENT in place of the literal 0. It has the same value, but this probably needs an android.graphics.Color import that I should confirm.

The edge cases are about not changing anything. The position counter must still start at 0 and step by one, so three picks still give 0, 1, 2. lstSelectedId.remove(position) must stay the index overload, not the object overload. The variable is an int, so that still holds. manageView must still replace the selection only when the size differs.

Since behaviour is meant to be identical, tests should pin the existing contract. Selecting the same item twice should give it a selection count of 2. Clearing should empty both lists and reset counts to 0. The FinalImageModel positions in the result should be 0 through n−1 in selection order. A result list from the adjust screen with fewer entries should drop the missing ones from both parallel lists together. A result with the same count in a new order should leave the selection untouched.